In the Absolute layout, the horizontal and vertical scale factors are held in variables named `w` and `h`. These look like the child's own width and height, so the sizing code is easy to misread and easy to break. The names should make clear that they are stretch ratios, and layout behaviour must not change.

The Absolute layout works out two ratios. One is the element's actual width divided by the parsed `width_s`, and the other is its actual height divided by `height_s`. Each child's `top`, `left`, `width` and `height` are scaled by one of them and rounded with Math.round. A child value that is missing or fails to parse falls back to 0. The ratios are called `w` and `h`, which sit right beside a local `width` and `height` for each child, so `width * w` reads almost like width times width. That is confusing to anyone editing the code.

I'm renaming them to `scaleX` and `scaleY` and leaving the arithmetic alone. Horizontal values (`left`, `width`) take `scaleX`, and vertical values (`top`, `height`) take `scaleY`, exactly as before. The names now make that pairing easy to check. These are locals used only inside this method, so nothing else should need to change. Because behaviour is unchanged, any existing layout tests should still pass. One worth pinning down is the rounding case the comment mentions, where 33 at a scale of 0.5 gives 17.